Several classes in the app use terse or misleading local and parameter names. ProfileQuestionCache uses `q` and `pq` for profile questions. Its neighbours have the same problem: `td`/`tdi` in the target cache, a `maxScale` that is really the starting and minimum zoom in the image cropper, and `span`/`spanner`/`p` in the profile screen. These names make the code harder to read and review. The names should say what each value is, and behaviour must stay exactly as it is, including the known duplicate-id quirk on repeated puts.

In ProfileQuestionCache, `putQuestion` takes a `DsApiProfileQuestion` called `q`. It stores the object in `questions` under `q.question.questionId`, then appends that id through `addQuestionId`. The documented result is that putting the same question twice leaves a duplicate id in `getQuestionIds` while the map keeps only the latest object. `loadQuestions` first clears `answerIdsByQuestion` and `freeTextByQuestion`. It then loops with `pq` over the list. For FreeText questions it stores the first answer's `freeText`, but only when the question has more than zero answers. For choice questions it stores an empty `HashSet` first and then adds each `answerId`, so a choice question with no answers still gets an entry. I want `profileQuestion` in both places. Two one- and two-letter names for the same type slow down anyone reading these methods.

This is a pure rename, so I am not touching any logic, conditions or comments. The duplicate-id behaviour and the empty-set entry stay as they are, even though both look odd. Changing them would be a behaviour change and does not belong in a readability cleanup. I considered shortening to `question`, but `profileQuestion.question` reads better than `question.question`, so I avoid that collision.

The same pass covers sibling files. In TargetCache I rename `td`/`tdi` to `definition` or `target`. In ImageCropFragment, `maxScale` becomes `initialScale`, because it feeds the minimum scale and the starting scale. ProfileFragment gets clearer span and params names. Existing tests of cache contents should pass unchanged. It is worth checking that `getQuestionIds` still holds a duplicate after two puts of the same question, and that `hasAnswer` still returns true for a choice question with zero answers.